The toast calls in HalloweenActivityCallbacks pass a bare 0 as the duration. This happens in the live TV, series and movies refresh handlers, on both the "updated" path and the server-error path. A reader has to remember that 0 means the short duration. The same magic literals appear across other callbacks, and there are raw visibility integers elsewhere too. I want these calls to read plainly, using the framework's named constant for the short duration. Behaviour must not change: the same messages, shown for the same length of time.

In each of the three branches (date_tv, date_series, date_movies), HalloweenActivityCallbacks builds a Toast in two places. On success it saves the timestamp, updates the date state and shows R.string.live_tv_updated. On failure it clears the setting and, unless the status is "3", shows R.string.err_server_error. Both calls pass the literal 0 as the duration argument to Toast.makeText. That value means the short duration, but nothing at the call site says so. This is the same readability problem I'm fixing in MovieAccountCallbacks, CallbackDispatcher, ItemClickListener, UiLoadCallback and SyncCallback, and in PlayerEventForwarder, where raw 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so the compiled behaviour is identical. This file already uses the Toast class, so I don't expect to need a new import here. I considered adding a small helper for "show short toast", but these calls are scattered across many classes with slightly different receivers. A helper would add indirection for little gain, while the named constant gives the clarity directly.

The edge case is the Toasty.makeText calls on the status "3" path, which also pass a trailing 0. That is a library API, not android.widget.Toast, and I'm not sure that argument is a duration with the same meaning. I'm leaving those calls untouched rather than guessing at a constant, and they probably deserve a separate look. Control flow stays exactly as it is. The early return after the success toast still skips the failure path, and the status check still picks between Toasty and the plain Toast.

There is nothing meaningful to unit test, since the value doesn't change. The useful check is that the project still compiles and that each refresh action still shows its message briefly. A lint rule or a review grep for Toast.makeText calls with a literal duration would stop these from creeping back in.